The weekly-plan and task-detail queries in TaskDetailDaoImpl never return real data. They look up pm_task rows by project_id using a literal placeholder string ("projectId上层传过来") instead of the current project, so every lookup runs against a project that does not exist and comes back empty. The same placeholder pattern exists across the other DAOs. These queries need to use the project the logged-in user is actually working in, so the week-plan and task-detail views show that project's stage-4 tasks.

Two methods in this DAO set `projectId` to the literal "projectId上层传过来". One is the task-detail list that selects stage-4 tasks (task_type='4') for the weekly plan. The other builds TaskDto rows and also passes `projectId` to `mainDao.getProcessTaskDuration`. Worse, the prepared statements don't even use the local variable. They call `setString(1, ...)` with the literal string again, so two copies of the placeholder have to go. The note says the value was meant to come from an upper layer, but nothing ever passed it down. The result is that the project_id filter matches nothing and `getProcessTaskDuration` gets the same fake id.

I'm pulling the value from `FlexUser.projectId()`, the session helper the sibling DAOs are switching to in the same sweep (TaskApprovalDAOImpl, ScrumManageDaoImpl, TaskReportDaoImpl). The other option is to thread a projectId parameter through the TaskDetailDao interface and every caller. That is a bigger change to signatures I haven't checked, and it wouldn't match how the rest of the code now gets the current user and project. I read it once into the local `projectId` and bind that local, so the statement and `getProcessTaskDuration` can't disagree.

Edge cases: if there is no current session or project, `FlexUser.projectId()` might return null or throw. I still need to check what it does outside a request context. A null bound into `project_id=?` just returns no rows, which is no worse than today. A test should set a known project in the user context and assert that only that project's stage-4 tasks come back, and that `getProcessTaskDuration` gets the same id. I also need to confirm `FlexUser` is imported in this file.